After the data in the rule set view is refreshed, the table does not reliably keep the ordering the user chose. It may be re-sorted by the wrong column, by a column that was never sortable, or not at all. When several rows hold an empty value in the sorted column, the sort can behave inconsistently or fail. Re-sorting after a refresh should reapply exactly the column and direction the user last picked, and rows with empty values in that column should sort predictably. This keeps the view stable while the data changes.

COLUMN_SORT holds one state per model column. The constructor sets sortable view columns to 1 and leaves the rest at 0. Sorting moves a column to 2 or 3, and 2 is the value resort maps to the ascending flag of the comparator. Today resort scans for the first column whose state is anything other than 1 and calls sort(i, COLUMN_SORT[i] == 2). That test is wrong in two ways. A column left at 0, one that was never sortable, matches first and gets reapplied as a descending sort. It also stops the loop, so the column the user actually sorted on is never reached unless sort has reset the array first.

The second problem is the index. The loop index i is a position in COLUMN_SORT, so it is a model index. sort() treats its argument as a view position and translates it again through the view list. When a view list exists and reorders or hides columns, the resort lands on a different column than the one recorded. The two only agree when there is no view list.

I will make resort look only for states 2 or 3, so untouched and non-sortable columns are skipped. I will also bypass sort() and build the comparator directly with Collections.sort on m_objects and a RowComparator for model index i. Another option is to map the model index back to a view position before calling sort(), but that needs a reverse lookup, and a column with no view position has nothing to map to. The comparator already works in model indexes, so passing i straight to it is the simplest correct path. I should check what else sort() does, such as updating the state array or notifying listeners. If resort relies on those side effects, the caller may need to fire the change itself. Whichever path the caller uses probably already refreshes the table after resort, but that still needs a look. The comments near the constructor and on resort must be rewritten to describe the new rule.

The comparator has a separate contract bug. For every column, when m1's value is null it returns 9999 ascending or -9999 descending, whatever m2 holds. Two null rows therefore compare as greater than each other in both argument orders when ascending, and as less than each other when descending. That breaks the symmetry Collections.sort expects, and the sort may produce arbitrary order or reject the comparator. The fix is to return 0 when both values are null. The existing non-zero result stays for the case where only m1 is null, and the m2-null branches are already correct. This repeats across every column branch and both directions, so I have to touch each one and update the method's comment.

Edge cases: if no column has state 2 or 3, resort does nothing, which is correct for a table the user never sorted. Nulls still go last when ascending and first when descending, since those branches keep their values. Equal non-null values already go through compareTo and are not affected.

Tests should cover these points. With a view list that reorders columns, sort on one column, refresh, and check that the same model column and direction are reapplied. With a leading non-sortable column, check that resort skips it and picks up the later sorted column. A list with several null entries in the sorted column should sort without error in both directions, with nulls grouped at the expected end. Comparing two null rows should return 0 both ways.